The "mine" page menu has no way for users to reach an "About us" (关于我们) page. It currently ends with the two privacy-list entries. Users need a visible entry on that page that opens the about page like the other menu items do.

getMineMenuData builds the mine page menu from a hard-coded id order array. It looks up each id in the full HomeMenuBean list, the same way getMainMenuData does. Ids 100 and 101, the personal-information collection list and the third-party sharing list, exist only for this page, and the array ends with them. No bean exists for an "About us" item, so nothing in the lookup can produce one.

I'll add a new bean with id 102, titled 关于我们, using R.drawable.icon_about and the "navigateTo" action. I'll append 102 to the mine array so it shows after the privacy entries, and update the doc comment to list 100, 101 and 102. I'm giving it the last field 0, like the ordinary entries, not the 2 that the privacy items use. I still need to check how that field and the id are handled where navigateTo is dispatched, and confirm icon_about exists. A test should check that getMineMenuData returns 102 last and that the main menu does not include it.